Several places in the Android code carry casts the compiler no longer needs. These are view lookups cast to their target type, and int values cast to int when building notification PendingIntents. They add noise and trigger IDE "redundant cast" warnings. Clean them up across the app without changing behavior.

In PushHelper, notificationId comes in as an int parameter, at least in createNotificationDeleteAction, whose signature shows it. Yet both the content PendingIntent and the delete PendingIntent pass (int) notificationId as the request code. The cast does nothing. The comment explains that the notification id doubles as the request code, so each notification keeps its own PendingIntent, and that stays true without the cast. I should check that the content-intent method also takes an int. If it took a long, dropping the cast would not compile. Cleanup goes only as far as the compiler agrees.

The same kind of redundancy runs through the activities and views. findViewById is generic in recent support/AndroidX versions, so its result is inferred from the assigned type, and the explicit casts can go. Unused imports such as CircleTimerView or ImageView should go too once the casts no longer reference them. Where a bare findViewById result is immediately chained, as in ChatView, I keep the single (TextView) cast because inference has nothing to bind to. No new tests are needed. A clean build plus the existing notification and screen flows should show identical behavior.